The three option rows on the screen for closing other lock screens (the auto-disable switch, the manual-disable tip and the third-party lock entry) still register their click handlers through the old listener-setter name on OptionalClickbleComponentView. That view's listener API is being renamed, so this screen needs to follow along. Otherwise it no longer compiles and the rows stop reacting to taps.

Each row in CloseOtherLockScreenEntryActivity is an OptionalClickbleComponentView. It gets an anonymous OptionalItemClickListener whose onSelected does the row's work. The auto-disable row sends a broadcast and then saves isChecked() under PREFERENCE_AUTO_DISABLE_SYSTEM_LOCK. The disable-manual row and the third-party row each start a screen; the third-party one starts CloseOtherLockScreenActivity. All three register through setOnSelectedListener. The component view's registration method is being renamed to setItemClickListener alongside other files, probably so the setter matches the OptionalItemClickListener type it takes. So every call site has to switch to the new name.

I'm keeping each change to the method name only. The listener bodies, the default of true for the auto-disable switch and the existing order in that handler (broadcast first, then read and store the checked state) all stay as they are. This is a rename, not a behaviour change. I should still check whether any other activity or fragment calls the old setter. I also need to confirm the new method takes the same OptionalItemClickListener and fires onSelected at the same point as before. For the auto-disable switch in particular, the toggle must flip before onSelected runs, or the stored value would drift. A test should tap each of the three rows and check that the right intent or broadcast goes out. It should also check that the preference ends up matching the switch's visible state.